The plan list screen is hard to read and review. The list that backs the adapter is called `deviceList`, yet it holds day header rows and plan rows, not devices. The click and delete handlers loop over the `plans` field with a loop variable also named `plans`. That compiles and works, but only with a comment explaining the shadowing. I'd like names that say what each thing is, so the code no longer needs that comment and is harder to misread. Tapping, deleting and the empty state must behave exactly as they do now.

The activity keeps one list that it hands to `PlanAdapter`. `initplan` clears it, sorts plans into seven day buckets (`List1` through `List7`), and then appends a type 0 header `PlanBean` for each non-empty day, followed by that day's beans. The same list is indexed by `position` in the click listener and again inside the delete confirmation, and its size decides whether the empty image and text show. It is named `deviceList`, which says nothing true about its contents. Anyone reading the click handler has to work out that a position can land on a header row.

The second problem is in both lookup loops, `for (Plan plans : plans)`. In an enhanced for, the loop variable is only in scope inside the body, so the expression after the colon still refers to the field. The comment above the first loop admits as much. The code is correct, but inside the body `plans.getId()` and `plan = plans` read as if they touch the collection, when they touch one element. That is exactly the kind of line someone later "fixes" into a bug.

I'll rename the list to `rows`. It is neutral and accurate for a mix of header and item rows. The existing Javadoc already describes the header and bean layout, so the name doesn't need to carry that. I'll rename the loop variable to `stored`, since it is the persisted `Plan` being matched against the tapped `PlanBean`'s id. Once nothing is shadowed, I'll drop the explanatory comment, because it only existed to defend the shadowing. I'll also update the comment on `onItemclick` and the `initplan` Javadoc so they mention `rows` instead of the old name.

Renaming the field `plans` to avoid the clash is an option, but that field is probably referenced in more places than the two loops, so renaming the loop-local name is the smaller and safer edit. I'm keeping the declaration as a field with an initializer and keeping it final in spirit: the Javadoc says it is cleared and refilled, never reassigned, because the adapter holds the same reference. Renaming must not turn into reassigning. Every `add`, `addAll`, `clear`, `get` and `size` call across the seven day blocks and both handlers has to move to the new name together. The compiler will catch any I miss, since the old name will no longer resolve. No other file should refer to this private field, so nothing outside the activity changes.

I'm not changing any logic. The order of header and bean inserts, the `notifyDataSetChanged` calls before and after the rebuild, the `break` after the match, and the `PlanDBManager.delete` call inside the second loop all stay as they are. If `PlanBean` cannot be cloned, `initplan` still leaves the list empty after its opening clear, as its Javadoc says.

A test should pin down behaviour rather than names. With plans spread over several days, the adapter should see a header then beans for each non-empty day, in day order. Tapping a plan row should resolve the `Plan` whose id matches that row's bean. Confirming delete should remove exactly that plan from the store. With no plans in the seven-day window, the empty image and text should be visible. If tests like these already exist, they should pass unchanged. That, plus a clean compile, is the evidence the rename was purely cosmetic.